In the take lane view, a new touch-down can start with drag or trim flags still set from an earlier gesture that did not finish cleanly. Each new gesture on the ears or the trim handles should start from a clean state, so it never moves or trims the wrong edge.

I have two touch handlers. At touch-down, each one records touchDownX, dragStartX and lastTouchTime, then decides whether the touch lands on an ear or a handle. The first handler checks waveView.isSelectedRange() and TakeAreaUtils.canFitEarSpace. The second works with target, hasEffect and isSelectedRange. The per-gesture flags, isDraggingEarStart, isDraggingEarEnd and earChanged in the first, and isDraggingStart, isDraggingEnd and trimmed in the second, are only set inside those branches. They are probably cleared on up or cancel. If a gesture ends without that, for example a cancel path that skips the reset, the next down inherits the stale values. A move event could then drag an edge the user never touched, or the up handler could commit a change that never happened.

The fix is to clear all three flags at the start of each down, before the hit test sets them again. This is more robust than trying to cover every exit path. Clearing them on down is harmless even when the up already reset them. A test should run a gesture that ends without up, then a down outside the handles followed by a move, and check that no edge moves and no ear or trim change is reported.